When the server leaves out a row's text content or voice file path, the live content list crashes. The text row crashes while it is being displayed, and the voice row crashes when it is tapped. Rows with missing fields should render and respond quietly: no text shown, no crash.

In LiveContentAdapter, the text case calls getContent().trim() before passing the result to Configs.isString. The voice click branch checks getFilePath().trim() != null. In both places trim() runs on a value that can be null, so a missing field throws a NullPointerException before any check happens. The null comparison after trim() can never be false, so it guards nothing. The fix is to hand the raw value to the check: Configs.isString(getContent()) for text, and getFilePath() != null for voice. I'm assuming isString handles null, and that should be confirmed in Configs. The existing trim() inside setText can stay, because it only runs once the value is known to be present.

TalkingContentAdapter has the same pattern on getFilePath and on getUserImg, so it needs the same treatment. For the avatar, isString is the better check, since an empty string is not an image. A Robolectric test should build a text LivePagerBean and a voice LivePagerBean with no content or path. It should assert that the content view is GONE and that tapping the voice row doesn't throw. It should also tap a comment row that has an empty avatar.